When updating the accounting-ratio cut-off date (FechaCorte) for a central's unit-price rows fails, the service swallows the error. It only prints a stack trace. Callers then read a result that was never set and get no sign that anything went wrong, so a failed update looks like a quiet success or an unexplained empty result. Any failure during the update, whether from the work manager, a business rule, SQL, or bad request data, should reach the caller as a business-rule error that carries the original message.

Right now executeBusiness wraps its work in a chain of catch blocks: WorkManagerError, BusinessRuleException, SQLException, IllegalArgumentException, InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException, and finally a generic Exception. Each block only calls printStackTrace and then falls through to the finally block. The method already declares throws CenBusinessRuleException, but nothing in these handlers uses that. If a failure happens before setBusinessObject, getResult returns whatever object.getBusinessObject() holds, which is probably null or stale. The javadoc on getResult even describes this as expected behaviour. That hides real errors from callers.

I'll keep every existing catch and its printStackTrace, so logging stays the same, and add a rethrow of CenBusinessRuleException built from the caught exception's message. I'm using code 1 and passing e.getMessage() for both message arguments. I'm not collapsing everything into the single catch(Exception) block. The separate handlers are already there, and keeping them makes the change small and easy to read, even though they now all do the same thing. The finally block still runs before the exception propagates, so whatever cleanup it does is unaffected. One case to watch: e.getMessage() can be null, for example for some IllegalArgumentException or generic exceptions, so the wrapped error may carry a null message. The catch(Exception) block would also wrap a CenBusinessRuleException thrown from inside the try, which flattens it to code 1.

The javadocs on getResult and executeBusiness need updating to say that failures are rethrown and not left unset. Callers that relied on getting a null result should probably be checked. A test should force one of these failures, such as a SQLException from the update or a missing mandatory field, and assert that executeBusiness throws CenBusinessRuleException with the original message. It should also confirm that the successful path still stores and returns the Result.